The values test for the cluster configuration types no longer builds. It still checks producer config, subscribes and nested centers on the center object, and a process-thread count on subscribe, which the configuration model no longer offers. The test should compile and keep checking the remaining defaults.

The test parses a minimal center fragment that holds only a Kafka cluster URL. It then checks that each optional part is unset or has its default. On the center it checks `isSetGlobalCfg`, `isSetProducerCfg`, `isSetSubscribes`, `isSetCenters` and `isSetPersistence`. On the subscribe it checks `getMaxNums`, `getTag` and `getProcessThreadNums`. The configuration model has probably been trimmed so that producer config, subscribes, nested centers and the process-thread setting are gone from the generated types. The test still calls those accessors, so it stops compiling.

The smallest fix is to drop just those four checks. Everything else stays: global config and persistence are still checked as unset or null, and max nums and tag are still checked for their defaults. I won't add replacements for the dropped fields, because the test should follow the model as it is now. I still need to confirm in the schema that these elements are really gone, and not just renamed. If they were renamed, the checks should move to the new names instead of being deleted.